Setting an image as the wallpaper from the gallery leaks resources and hides failures. If copying the image to a file fails partway, the broken file is left on disk and the user is told nothing. Asset streams passed to the wallpaper manager and the media lookup cursor are never closed. A failed copy should leave no file and tell the user, and every stream and cursor should be released.

When the image copy in Gallery137446 throws an IOException, the catch block only prints the stack trace. A partly written imageFile stays on disk, so applyWallpaper probably finds it and offers a truncated image, and the user gets no sign that anything went wrong. In the catch I delete imageFile and show a long Toast with R.string.failed_to_set_wallpaper. I am not moving the exists() checks, because with no file left, applyWallpaper has nothing to offer. The two places that open an asset stream and hand it to WallpaperManager.setStream never close that stream. I wrap each call in try/finally so the stream closes even if setStream throws, while the outer IOException handling stays as it is. The cursor from the media store query is also left open. I close it if it is non-null, right after it has been used to pick or insert the content URI and before the attach intent is built.

Gallery137445 and Gallery137444 have the same three defects, so I make the same fixes there to keep the activities consistent. A test should force the copy to fail and check that no file remains and the toast appears. It should also check that the asset stream is closed when setStream succeeds and when it throws, and that the cursor is closed on both the found and the insert paths.